The two callback interfaces on the shop list adapter have names that do not match what they do. The one called a scroll listener only reports whether the list has items or is empty, and the fragment uses it to toggle the empty view. The one called an item click listener never handles clicks; it is only asked to fill an ad row when that row is bound. Anyone reading the host code is misled about both hooks. The callbacks, their setters and their fields should be renamed to say what they really do. Behaviour should stay exactly as it is.

Today ShopAdapter keeps two nested interfaces. ShopScrollListener declares onHasItems and onNoItems. It is stored in scrollListener and called only from reportItems, which returns early when the listener is null and otherwise chooses the callback from shownItems.isEmpty(). setScrollListener also calls reportItems straight away. ItemClickListener declares one method, onBindAdView(View adRow). Its javadoc already says an ad row is bound and the host fills it. onBindViewHolder calls it for any holder that is not a MaterialViewHolder and then returns. Neither interface deals with scrolling or clicks, and real click handling already lives in OnMaterialClickListener, which makes the ItemClickListener name more confusing.

I'll rename the pair by role: EmptyStateListener with setEmptyStateListener, and AdViewBinder with setAdViewBinder. The fields change to match. I'm keeping every method name and signature (onHasItems, onNoItems, onBindAdView), so implementers only swap the type and setter names. I considered folding both hooks into one host interface or merging them into OnMaterialClickListener, but that would change the API's shape and tie unrelated concerns together. A plain rename keeps this refactor free of behaviour changes.

The logic stays the same: the null checks, the immediate reportItems call from the empty-state setter, and the early return for ad rows. MaterialShopFragment must switch to the new setter and interface names. Its anonymous classes keep their bodies. I still need to search the project for any other callers of the old names, since the build will break wherever one is missed. A test should pin down three things. Setting the empty-state listener on an empty list fires onNoItems at once, and on a non-empty list fires onHasItems. Binding a non-material holder passes its itemView to the ad binder. With no binder set, binding such a holder does nothing.